On the open-quota card (module 2004) in the recommend feed, tapping the "立即核销" (write off now) button does not take the user to the quota page. Instead it toggles the eye icon and masks or unmasks the amounts, which is what tapping the eye icon itself should do. The eye state is also shared across every card the provider binds, so one card's toggle leaks into others. The write-off button should switch to the quota page, the eye icon should own the show/hide toggle, and each card should keep its own toggle state.

In OpenQuotaProvider's bind, the eye-toggle click listener is attached to the TextView found by R.id.tv_detail, which is the "立即核销" button. When tapped, it swaps ivEys between login_eye_close and login_eye_open, calls moneyAdapter.showMoney and notifyDataSetChanged, then flips mEyeStatus. mEyeStatus is a field on the provider, so one toggle state is shared by every card it binds. A freshly bound card can therefore start masked, or mismatched with its icon, if another card was toggled earlier. The listener on tv_detail also probably replaces whatever write-off handling the button should have. Where the quota switch gets posted still needs a look, and I need to confirm nothing else also claims that click.

The fix is to move the toggle listener onto ivEys, where the user expects it, and to keep the state in a local eyeStatus captured by the bind's closure, so each card starts fresh. Because the state now starts at true on every bind, I also set ivEys to login_eye_open during bind. That way the icon matches the unmasked state even when a recycled view last showed the closed eye. A per-position map in the provider would also work. A bind-local variable is simpler and fits "each card keeps its own toggle state" without extra bookkeeping. The toggle order stays the same: an open eye closes and masks, and the next tap reverses both.

The test should build the feed's RecommendCardAdapter with a 2004 card inside a real RecyclerView. It should observe the "CALL_SWITCH_TO_SHOUZHI" channel on LiveEventBus, click tv_detail, and idle the main looper. It should then assert that exactly "SWITCH_TO_Quota" was posted. Before that assertion it removes the observer so it does not leak into other tests.